The push notification service hard-codes raw platform values: the API level 26 in the notification channel check and the string "android.intent.action.VIEW" for the tap intent's action. Readers have to know these values by heart. The code should express the same behaviour through the framework's named constants.

In PushFirebaseService the channel-creation guard compares Build.VERSION.SDK_INT against the literal 26, and the intent built for the notification's PendingIntent gets its action from the string "android.intent.action.VIEW". Both work, but they are bare values. The 26 is only explained by the nearby comment about channels on API 26+, and a typo in the action string would compile and fail silently. Build.VERSION_CODES.O is 26 and Intent.ACTION_VIEW is that same string, so swapping them in changes nothing at runtime. Channels are still created on exactly the same devices, and the intent still resolves the same way.

I'm doing the same cleanup across other classes, replacing numeric flags and SDK levels with named constants. Here that probably needs no new imports, because Build and Intent appear to be in use already. There's no new behaviour to test. A check that the channel exists before notify and that the intent action is VIEW should still pass.